When I pick a new app (or icon) for a tile on the start page that is not inside any folder, the choice is not saved. After the launcher restarts, the tile shows its old setting. Tiles outside folders should keep their edits just like tiles inside folders do.

In the app click listener, the selected tile's TILE_FOLDER_ID tag is read as a string. If it is non-empty, the code updates the matching entry in the folder tile's item list and then calls TileUtils.saveTileToDatabase with that folder id. If it is empty, nothing runs at all. The comment even says an empty folder id saves nothing. A plain tile outside any folder therefore never reaches the database in this branch. The outer else already saves with a null folder id, so null is the accepted way to say "no folder".

The fix is to add an else branch that saves the tile alone with null, and to update the comment to match. I could rewrite the condition instead, but a separate branch keeps the folder-list update path untouched. The same gap exists in ColorSeekListener and ColorChangeActivity, so those get the matching else. A Robolectric test should pin this down: edit a non-folder tile through the settings screen, restart the launcher, and assert that the tile keeps the new value.